The bordered surface composables (BorderedBox, BorderedContent and elevatedColor) take and cast to the project's own UiComposer and UiComposerImpl types. Other composables in the module are moving to the standard Compose runtime Composer. These helpers should take the runtime's Composer and read composition locals through its implementation in the same way. Then callers that already hold a runtime Composer can pass it straight in, with no mismatch between the two composer types. The defaulting rules, the elevation accumulation and the color logic must behave exactly as they do now.

Today each public entry point in BorderedSurfaces declares a UiComposer parameter and casts it to UiComposerImpl before calling consume. BorderedBox does this when backgroundColor is defaulted (bit 4 of unchanged) to read primaryColor from ColorLocals.colors. It does it again to read dividerSpacing and add the box's elevation, so nested boxes accumulate. BorderedContent follows the same pattern with its mask1 bits. elevatedColor reads both ColorLocals.colors and ColorLocals.tonalElevationEnabled through the cast.

The need comes from the wider migration. Sibling composables such as renderBannerContent, showRestrictionBadge and createTintedChip are switching to androidx.compose.runtime.Composer and ComposerImpl. As they switch, any of them that calls into these helpers would hand over a runtime Composer where a UiComposer is expected. Keeping the old types here would force a bridge or a second cast at every call site. The clean fix is to change the parameter type to Composer and the casts to ComposerImpl, and to import both types.

There is another option: keep UiComposer and have it wrap or extend the runtime composer. I don't want that. It keeps two parallel abstractions alive, and the other files are dropping the custom type rather than adapting to it. In this file the body only uses consume, and the runtime ComposerImpl exposes that. So the change stays a pure type substitution. No group or skip calls are involved here, unlike the banner and badge code, which also need startReplaceGroup, endRestartGroup and ScopeUpdateScope.updateScope.

Edge cases are mostly about keeping things as they are. The cast to ComposerImpl will throw a ClassCastException if a caller passes some other Composer implementation. That was equally true of the UiComposerImpl cast, so the risk doesn't change. ColorLocals.contentColorFor receives the composer directly when bit 8 is set. Its signature probably needs the same change, or this won't compile, so I should check it. The same goes for ColorLocals.colors, tonalElevationEnabled and dividerSpacing: they have to be keys that the runtime consume accepts, and I still need to confirm their declared types line up. The DpValue and ColorPalette casts on the consumed values stay the same.

Other places need to change too. Every caller of BorderedBox, BorderedContent and elevatedColor has to pass a runtime Composer. ColorLocals and any helper that receives the composer from here have to agree on the type. Any restart lambdas that call back into these functions have to be checked as well. The elevation comments stay accurate, because the arithmetic (consumed dividerSpacing value plus elevation) doesn't change.

A test should compose a BorderedBox inside another with a runtime composer. It should check that children see the summed spacing: a parent at 2 plus a child at 4 gives 6. With bit 4 set, backgroundColor should come from the palette's primaryColor. With bit 8 set, the content color should be derived. elevatedColor should still change the color only when it equals the primary color and tonal elevation is enabled, and should otherwise return it unchanged.